On the login screen, if someone types a width or height into a spinner and presses the login/finish button right away without leaving the field, the typed value is ignored. The value actually typed should count and be checked, so the screen opens at the intended size.

Right now empfangeEvent, on a "LogInFertig" event, goes straight to checking the gueltigSpinner flag and then uses whatever the width and height spinners have committed. A JSpinner's formatted text field only commits typed text on focus loss, Enter, or an explicit commitEdit() call. So a value someone has typed but not confirmed is probably still uncommitted when the button fires, and the old model value is used. The existing comment already admits the next press picks up whatever the spinner has committed by then.

I'll call commitEdit() on both spinners at the top of the handler, before the flag check. If the text doesn't parse, commitEdit throws ParseException, and I set gueltigSpinner to false so the existing warning path handles it. If width fails, height is skipped, which is fine because we warn anyway. I need to confirm that width and height are the JSpinner fields and that commitEdit exists on them. A test should type a value without confirming it and check that the result uses it, and should check that unparseable text triggers the warning.